The course list adapters (the standard, grid and alternate course lists, plus the course-upgrade list) use parameter and local names that say nothing. Examples are `str` for an open time, `z` for whether a course is open on mobile, `i` for the row position or view type, and `d` for the rounded progress value. Their comments have to echo these names too, such as "with d above 0". This makes the binding logic hard to read and easy to get wrong when editing. I want descriptive names throughout these adapters, with the comments matching them. Nothing users see should change.

In CwareAdapter2, the holder's bindOpenTime takes a String named `str`. It first hides newTag and resets the teacher colour. It then checks that the string is non-empty and not "null", parses it with DateUtil.parseDate, and compares whole days against 30. bindOpenState takes a boolean `z`: true hides lockIcon and false shows it. onBindViewHolder takes `final int i` and declares `double d`. It uses `i` to fetch the Cware and to decide whether row 0 gets the #f2b53f highlight on first launch. It uses `d` for the progress value, rounded through a US-locale "0.00" DecimalFormat and set to 0.0 on NumberFormatException. That value drives progress visibility, the truncated bar and the "学完…%" text.

None of this is wrong. The problem is that the names hide what each value means. You have to read the body of bindOpenState to learn that `z` means "mobile open". The comments already describe these values in words but still have to refer to them as `d` and `i`. The sibling adapters, CwareAdapter and CwareGridAdapter, have the same bindOpenTime, bindOpenState and onBindViewHolder shapes with the same names. CourseUpgradeAdapter uses `i` for its bound position and for the position it passes to the click listener. So I rename across all of them in one pass: `openTime`, `mobileOpen`, `position`, `viewType` and `progress`. `viewType` and `position` match what RecyclerView calls these arguments, so anyone who knows the framework reads them straight away.

The near-identical adapters also suggest something bigger, such as a shared base holder that owns bindOpenTime and bindOpenState. I'm not doing that here. The copies already differ: CwareAdapter2 hides newTag and toggles a lock, while the other two ignore the bindOpenState argument and always show the status icon. Merging them is a behavioural refactor with its own risk. Keeping this change to names only means it can be reviewed line by line and cannot change what any row shows.

The main thing to get right is catching every use. In CwareAdapter2 the position parameter is declared `final`. That probably means an anonymous click handler further down captures it, so those references have to become `position` as well, or the code won't compile. The same goes for every later read of `d` in the progress branch. Comments also need updating. The "d above 0" note becomes "progress above 0", and CourseUpgradeAdapter's "Captures i at bind time" becomes "Captures position". Parameter names are not part of a Java method signature, so the @Override methods and any callers of bindOpenTime and bindOpenState are unaffected. I should still check the remaining adapters in the set for the same pattern so the naming ends up consistent.

The edge cases stay exactly as they are, and I have to be careful not to touch them while renaming. An `openTime` that is empty or the literal "null" skips parsing. A parse failure is logged and swallowed, which leaves newTag hidden. A null Cware leaves the holder as the previous bind left it. Progress text that can't be parsed counts as 0, which hides the progress layout. Special flags 4 and 7 keep the open state visible.

Since the intent is no behaviour change, tests should lock in the current output rather than anything new. For CwareAdapter2 they should check the following. A progress of 45.678 on first launch gives a bar of 45 and the text "学完45.68%". A progress of 0 hides progressLayout. Row 0 on first launch gets the highlight, while other rows and later launches get #222222. bindOpenState(true) hides lockIcon and false shows it. For CourseUpgradeAdapter, only the row equal to selectPosition gets course_upgrade_check_on, and the click listener carries the bound position. If these pass both before and after the rename, it is purely a readability change.